Picking and compressing images leaks file handles. If copying or decoding fails partway, the input and output streams and the content-resolver file descriptor are left open. When opening the descriptor returns null, the already-open input stream is never closed. Copying a picked file to the external pictures directory never releases its descriptor at all. Separately, the private md5 helper produces malformed hex for any byte with the high bit set. Every stream and descriptor should be closed on every exit path, and the hash should be the standard lowercase hex digest.

In imageCompress, a stream that is small enough is copied straight into a cache file. The loop opens a FileOutputStream, copies in 8 KB chunks, and only then closes both streams. If any read or write throws, neither stream is closed. The larger-image path opens a ParcelFileDescriptor, reads EXIF rotation from fileInputStream, does a bounds-only decode, picks inSampleSize, decodes, and rotates. Both handles are closed only after all of that succeeds. An exception from the decoder or from rotateAndScaleBitmap leaves them open. The early `?: return null` after openFileDescriptor also returns with fileInputStream still open. In a picker that handles many images, this probably shows up as CloseGuard warnings and eventually as descriptor exhaustion.

For the copy branch I wrap the FileOutputStream in `use`, so it closes whatever happens, and put fileInputStream.close() in a finally. I don't also fold fileInputStream into a `use` block. It is opened earlier and shared with the decode branch, so closing it explicitly in each branch's finally keeps ownership clear and avoids restructuring the shared setup.

For the decode branch I hoist parcelFileDescriptor and bitmap into nullable vars declared before a try, and put the whole decode sequence inside it. The finally closes fileInputStream and, if it was opened, the descriptor. The null return from openFileDescriptor now happens inside the try, so the finally still runs and the input stream no longer leaks on that path. The bitmap2File call stays after the finally, because it only needs the bitmap, not the handles. Since bitmap is now typed Bitmap?, I still need to check that rotateAndScaleBitmap and bitmap2File accept a nullable bitmap, or how they treat a null from decodeFileDescriptor. That nullability was already there in practice, since the decoder can return null. The existing comment stays true: decodeFileDescriptor leaves the descriptor position unchanged, so one descriptor serves both decode passes while the EXIF read consumes fileInputStream.

writeExternalCacheFile takes `.fileDescriptor` straight off the ParcelFileDescriptor and throws the wrapper away, so the ParcelFileDescriptor itself is never closed. I keep a reference to it in a var next to outputStream and inputStream, and close it in the existing finally after the two streams.

The md5 helper turns each byte into hex with Integer.toHexString(aByte.toInt()). For negative bytes that sign-extends to eight hex digits like "ffffff9a", so the digest has the wrong length and is not a standard MD5 string. Masking with `and 0xff` makes each byte one or two digits, and the existing zero-padding handles the single-digit case. Any name built from this helper will change for inputs that contain negative bytes. Whoever calls it should be checked in case they compare against values stored earlier. imageCompress itself calls EncryptHelper.md5, which probably is a separate implementation and worth a look for the same bug.

Tests should check that the private md5 returns exactly 32 lowercase hex characters and matches a known MD5 for an input whose digest has high-bit bytes. For the leaks, a fake content resolver or stream that throws during read, and one that returns null from openFileDescriptor, should show that every opened stream and descriptor gets closed. Running under StrictMode with detectLeakedClosableObjects, exercising both imageCompress branches and writeExternalCacheFile, should report no leaks.